When an injury video finishes downloading, the app never gets its local path on Android N and later. It crashes or fails to record where the file is, so the downloaded video can't be played offline. The download-complete handling should work on current Android versions and hand the video's on-disk file path to the rest of the app, as it did on older devices.

The download-complete receiver queries DownloadManager for the finished download. It reads the status, the remote COLUMN_URI and COLUMN_LOCAL_FILENAME, then on success passes the local filename to the DownloadCompleteBean through setLocalVideoPath and posts it on the EventBus. For apps targeting N and later, DownloadManager refuses access to COLUMN_LOCAL_FILENAME. The column lookup or read throws instead of returning a path, so the successful case never gets the path into the bean. COLUMN_LOCAL_URI is still allowed and names the same file as a file URI.

I'll read COLUMN_LOCAL_URI instead. Before storing it, I'll convert it to a plain path with Uri.parse(...).getPath(). That way whatever consumes the bean, probably a player or a database entry, keeps getting a filesystem path and not a "file://" string. That means importing android.net.Uri. Everything else in the receiver stays as is: the status switch, deleting the download row by URL, and setting the actual URL and the cancelled flag. I'll leave a short comment on why the column changed.

There are edge cases. A failed or cancelled download may have a null local URI, and Uri.parse on null throws. The parse only happens on the success branch, though I should confirm the URI is always set there. Percent-encoded characters are decoded by getPath. A test should complete a download under Robolectric and check that the posted bean carries a real file path with no scheme.